The audio player view uses names that say the wrong thing about what they hold. The field filled by the background remote-length lookup is called a duration in milliseconds, but it holds the file's size in bytes. That size is what the mobile-data cost prompt shows in megabytes, and it also decides whether a tap plays or shows the network toast. The proximity wake lock is named as if it animated the play icon. The cost dialog's builder shares its name with the click callbacks' dialog parameter. Please rename these so the code reads truthfully. Behaviour must not change.

Right now the view starts a job on `networkExecutor` that stores `FileUtil.getRemoteFileLength(path)` in a volatile field named `durationMillis`. The real duration is a separate local: it comes in seconds, goes to `progressBar.setMax`, and is formatted for `durationView`. The field never holds a duration. It is checked with `> 0` in the click handler to decide between playing and showing the network toast. It is also divided by 1024*1024 to fill the `audio_mobile_network_cost` message, and the comment there gives 3145728 shown as 3.0. Anyone reading `durationMillis * 1.0f / (1024 * 1024)` would think the code converts milliseconds in some odd way. The name `fileLength` matches both what it holds and how it is used.

The `iconAnimator` field has type `ProximityWakeLock` and is built with `new ProximityWakeLock(getContext())`. The state listener starts it on PLAYING and stops it on STOPPED, PAUSED and the completion branch. The headset receiver stops it when a wired headset is plugged in and starts it again when the headset is removed. That is wake-lock behaviour tied to the earpiece, not an animation, so I'm renaming it to `proximityWakeLock`. The comment in the release path that says the listener "stops iconAnimator before release" needs the same new name. So does the comment above the background lookup that talks about the field staying 0.

In the mobile-network branch, the local `AlertDialog.Builder` is named `dialog`. Both anonymous `DialogInterface.OnClickListener`s take a parameter that is also named `dialog`, and they call `dialog.dismiss()` on it. This compiles because the parameter shadows the local. Still, a reader has to stop and work out which `dialog` each call means. Renaming the local to `builder` removes that confusion and leaves the callbacks' `dialog.dismiss()` pointing at the interface as before. I thought about renaming the callback parameter instead, but `dialog` is the usual name for that parameter. The local variable is really a builder, so it is the one that should change.

I'm keeping every behaviour the same. The field stays `volatile`, because it is written from the network executor and read on the main thread in the click handler. The `> 0` gate stays as it is, so a failed or unfinished lookup still leads to the toast rather than playback. The divisor and the `String.format` call stay the same. Both renamed fields are private, so only this class refers to them. The same cleanup also touches other classes, with parameter, local, field and method renames in the record adapter, the align text view and the comment list view. Those are independent of this file.

The edge cases are the same before and after. Until the lookup returns, or if it yields 0 or less, the field is not greater than 0 and a tap shows the toast. The wake lock is still stopped on every non-playing state and when a headset is connected. Cancelling the dialog still restores the collapsed layout, and confirming still calls `player.start()`.

Since this is only renaming, the main check is that the project builds and nothing outside the class referred to the old names. A behaviour test is still worth keeping or adding. It should check that a tap with a zero length shows the toast and does not start playback. It should also check that a length of 3145728 bytes produces a cost message showing 3.0. Last, it should check that the wake lock is started on PLAYING and stopped on PAUSED or STOPPED. Those three points would catch a rename that accidentally wired the wrong field.